When a user leaves the verification-code screen while the resend countdown is still running, the countdown keeps ticking in the background and its completion still tries to switch the screen back to the resend layout. The countdown should stop when the screen is destroyed, so nothing acts on a dead activity and no work leaks.

After the code is sent, VerifyCodeActivity starts Observable.interval(0, 1, TimeUnit.SECONDS).take(61), maps the ticks to 60..0 and subscribes. The Disposable returned by that subscription is discarded. The stream therefore runs for up to 60 seconds no matter what the activity is doing. If the user backs out, the onNext and completion callbacks still update views and swap layouts on a destroyed activity. The lambdas probably also hold a reference to the activity until the timer ends.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or a lifecycle-binding library, but there is only one stream here, so a single field is enough. The field may be null if no code was ever sent, so the null check matters. If a second send ever starts while a countdown is running, the field only holds the latest one, so the send path probably needs a look. A test should pin down that destroying the activity mid-countdown stops the ticks and that the completion callback never runs.